Conversation titles come out wrong. For group chats and chats without an explicit title, the title resolvers pick the "other" participants by comparing the wrong participant field against the current user's id. They then show the wrong field as the label. The result is that the current user may not be left out, and titles show something other than people's display names. Participants now carry the user id in `id`, the display name in `name` and the picture in `avatarUrl`. Titles, both plain and spanned, should exclude the current user by id and show display names, consistent with the rest of the chat screens.

In `resolveTitle` and `resolveSpannedTitle`, every lookup assumes a shuffled participant layout. "Not the current user" is tested with `it.name != currentUserId` (or `sharedPreferencesManager.userId`), and the label shown is `avatarUrl`. That matches an older reading where `name` held the user id and `avatarUrl` held the display name. The participant fields are being used in their natural meaning in much of the chat code: the adapter, the conversation list and chat settings all move to `id` for identity and `name` for display. So these resolvers now compare display names against a user id and print picture URLs as titles. The fix is to compare `it.id` against the current user id and read `it.name` for the text. I'll also update the comments that describe the "no usable value" cases so they talk about names.

I want to keep the branch order and fallbacks exactly as they are. A group still uses the first other participant's name, or an empty string when there is none or it is null. ANNOUNCEMENT, single-participant and explicit-title branches are untouched. There is a subtle difference between the two functions that stays as is. `resolveTitle` only drops null names through `mapNotNull`, so an empty non-null name still counts. `resolveSpannedTitle` also filters with `hasText()`, so blank names trigger the plural fallback there. In both, when the count of usable names differs from `participants.size - 1`, the plural text for `size - 1` is used. That works only if exactly the current user is excluded, which the id comparison now guarantees.

Tests should cover several cases. A group where the current user is listed first still resolves to the other participant's name. A private multi-participant chat lists only other users' names. One other participant with a null name in `resolveTitle`, or a blank name in `resolveSpannedTitle`, gives the plural text for `size - 1`. The remaining title resolvers and call sites elsewhere still need a look to confirm they read the fields the same way.